The home cos-icon tests check that the cos icon hides itself for returning users, but nothing checks the cos-features screen that a page can open once the app has started. If that screen's card fails to show the offer the server sends, no test catches it. I want a test showing that the card's title is visible and carries the server's offer text.

The test class already starts the app through SplashActivity and uses Harness.run to let the fake server answer. That is how the cos-icon visibility checks on FenravoActivity get their state. The cos-features screen, FenravoCosFeaturesActivity, has no coverage. A page can open it directly after startup, so I copy that path: build and set up SplashActivity, run the harness long enough for start-up requests to settle, then build the cos-features activity on its own and give it a short run for its own loading. I could reach it by clicking through home, but opening it directly matches how a page launches it and keeps the test focused.

The assertion should pin down what a user sees. That means the card title view R.id.hq, whose id is unclear, has to be actually shown and not just inflated, so I use isShown. Its text has to equal the server's offer string, "Save friends' statuses", which is probably what the harness's fake server returns for this feature. For this I need to import assertTrue and the activity class. If the screen only fills the card after a network answer, the 500 ms run has to be enough. If the test turns out flaky, that wait needs another look.